CardItemBinding holds the check action view and the normal text view only under generic names like primaryView and textView. The screen that uses this binding reads them by its own names for the up button and the card description, so those names are missing. Both names should be reachable.

Right now CardItemBinding's constructor that takes checkActionView, imageView, normalTextView, redTextView and toolbar stores them as primaryView, secondaryView, textView, tertiaryView and quaternaryView. The screen that uses this binding probably looks for navigateUpButton and cardDescription, so code written against those names has nothing to find. Several sibling binding bases have the same gap and get the same kind of fix: public fields named after what the screen expects.

I'll declare navigateUpButton and cardDescription as public Object fields, typed Object to match the other shared fields. In that constructor I'll point them at checkActionView and normalTextView. The existing fields stay as they are, so current readers keep working. The other constructors, including the one taking only titleView, leave the new fields null, and callers must cast. A test should build the binding through that constructor and check that navigateUpButton is the same object as primaryView and cardDescription the same as textView.